The response listener for the bank-gateway bid purchase (undertakeBankCardTransBidBankGateway) and its sibling listeners and requests keep their captured values in fields with unclear names such as val$handler, val$tid and this$0. This makes the code hard to read and review, especially the retry path, which reaches into those fields from another class. I want these fields to carry plain, descriptive names that say what they hold, in every class that reads them. How responses are handled, which messages are sent and how requests are retried must stay exactly the same.

Today NetRequest$101 stores the outer NetRequest, the Handler and the nine purchase arguments (tid, bid, payPsd, transPsd, bankPayAmount, cardNo, bankId, userName, idNo) in fields named this$0 and val$…. In onResponse it logs the response and asks the outer object's checkResponse for a status. When that returns 1, it takes the "item" object and passes it to sendResult as message 37 with BankGatewayBean. Otherwise it calls handleError with a NetRequest$101$1 callable, which reads all of those fields directly to call undertakeBankCardTransBidBankGateway again. Nothing is wrong with the behaviour. The problem is that the names hide what each field means.

I'll rename the fields to what they hold: netRequest for the outer object, and the plain argument names for the rest. The constructor signature and its parameter order stay as they are, so callers in NetRequest need no edit. I could make the fields private and add getters, but the retry callable reads them directly, and getters would only add noise. Turning the classes into lambdas would reach into NetRequest's call sites, which is well beyond a rename. Because the new field names other than netRequest match the constructor parameters, every other assignment has to keep its this. qualifier, and it already does.

The rename breaks anything that touches the old names, so NetRequest$101$1 must switch to listener.netRequest, listener.handler and the other new names. Its own field becomes listener. I'll apply the same treatment to the siblings: NetRequest$102, whose getParams reads uid, sid, version and accessToken through the outer object, NetRequest$105, NetRequest$113 and their retry callables. Other code might also read these fields, so I still need to search for the old names. Argument order matters here: the callable passes bankId before userName and idNo, while NetRequest$102's constructor takes idNo, userName and bankId, and both orders must stay. A test should check that a successful response still produces message 37 carrying the item, and that a failed one retries with the same ten arguments in the same order.